The search-list screen's view binding fails when it is inflated. Its bind() looks up views by camelCase ids such as editSearch, imgCancel and rvSearchList. The search-list layout probably declares those views with snake_case ids instead, so the lookup comes back null and the binding throws for a missing view. The binding should find every view it reads, with the ids the layout actually uses, so the search screen opens.

ActivitySearchListBinding.bind() walks through R.id lookups inside the missingId block. Before each lookup it sets id, and it breaks out on the first null, so the error names the first id that was not found. It asks for editSearch, imgCancel, imgEmptyView, imgSearch, rvSearch, rvSearchList and tvDanhao. The layout most likely spells these edit_search, img_cancel, img_empty_view, img_search, rv_search, rv_search_list and tv_danhao. I should confirm that against the XML. If so, the first lookup already fails and the rest are never checked.

I'll point each id at the snake_case resource. I'll keep the Java field and local names in camelCase, since those are what callers use. The alternative is renaming the ids in the layout, but other code or layouts may reference them, so changing the binding touches less. I'll leave alone the views between these lookups and the root cast to ConstraintLayout as main. I still need to check those remaining ids against the XML too. A sibling change points MainActivity at bottomNavigationView, so ids in this project are not all one style and each one has to be checked separately. A Robolectric test should call inflate() on every binding class and assert that it returns a non-null root. That catches a missing id as well as a view of the wrong class at the cast.